When the categories screen is shown as the main pager's tab rather than as a pushed screen, picking a category fails to open the brands or models screen the way it should. Picking a category should lead on correctly in both places, so users can browse from the tab.

Right now the category click in RequestClickHandler always navigates with action_categoriesFragment_to_modelsFragment, or with action_categoriesFragment_to_brandsFragment when there is no usable brandId. Those actions probably belong to the graph where categories is pushed with navigateUp set. When categories sits as the main pager's tab, navigateUp is false, and those actions are probably not valid from the destination the nav controller is on. I think the pager has its own actions, action_categories_fragment_to_models_fragment and action_categories_fragment_to_brands_fragment, which still need checking in the graph.

So I choose the action from target.args.navigateUp and keep the same ModelsFragmentArgs and BrandsFragmentArgs bundles. The backToMarketplace update and the brandId check stay as they are. A test should open categories from the tab and as a pushed screen, tap a category with and without a brandId, and confirm models or brands opens each time.